After a sideways drag on the charging screen, a later upward swipe that starts on a tappable child, such as the charging level, does not move the screen. Each new gesture should start fresh, so an upward drag moves the screen wherever it begins.

Right now lockedAxis stays -1 until the first drag past the touch slop, and after that the other axis is frozen for the rest of the gesture. The reset to -1 happens only when this view itself gets ACTION_DOWN in onTouchEvent. When a clickable child takes the down, onTouchEvent never sees it. The lock left over from the earlier sideways drag then survives into the new gesture, so after shouldIntercept claims the upward move, the vertical translation stays blocked. shouldIntercept already handles ACTION_DOWN and records downX and downY for exactly this reason, so it is the natural place to clear lockedAxis too.

Hooking into onTouchEvent more would not help, because that method is the one that misses the event. Clearing the lock in two places is harmless, since both set it to -1. I'm updating the field comment and the shouldIntercept doc to say the reset now happens at every down. A test should make the level view clickable, do a sideways drag, and then drag upward from the level's centre. It should check that the content translationY follows the drag, landing at -60 after a 60 px upward move.